The data classes, including Account, route their null checks and field equality through a helper called G3.k_2, using one-letter methods e and a. Nobody reading Account's constructor, its copy-style method or equals can tell what those calls do without chasing down that class. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious at the call site. Behaviour must stay the same: required fields are still rejected when null, and equals still compares the same fields.

Account calls G3.k_2.e(value, "name") on the avatar in its constructor. The copy-style method does the same for the resolved username, the source email, the subscription and the avatar before it builds a new Account. equals compares username, email, subscription and avatar with G3.k_2.a, then compares loginCodeEnabled directly. The way they are used suggests e is a parameter null check and a is a null-tolerant equality. But the names say nothing, and every reader has to infer that. The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll replace the calls one for one with fully qualified references, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual. I'm not adding an import or a local wrapper. A wrapper would just bring back an opaque indirection, and the fully qualified name reads plainly in each spot. The parameter-name strings stay exactly as they are, so any failure message still names the same field. I'm leaving the order of the checks and the fields being compared untouched. The same swap is needed in the sibling classes that use the helper: SearchSection, StalkerSession, PendingPlay, ServerDetails, Claim, MultiviewBrowseState and Category. A comment in MultiviewBrowseState still mentions G3.k_2.e and probably needs updating. I also need to check whether anything else still depends on G3.k_2 before deciding its fate.

The main edge case is nulls. areEqual handles two nulls and one-sided nulls, which matters for nullable fields such as profileId or loadingTitle elsewhere. Tests should pin down two things. First, constructing Account with a null avatar throws. Second, equals returns true for identical field sets and false when any single compared field differs, including a null versus non-null string.